The helper methods on Screen2 that set up the labels between menu buttons have misleading names. The showB10Alt to showB15Alt and showAboutOurAppAlt families read as if they show an alternate button, but they only set one property on the spacer label under each button. The other-apps pair and the two spacer helpers (configureFirstSpacer, configureSecondSpacer) follow a different naming scheme. The field comments also describe the click handler's argument as a "position". Names and comments should say what each method actually configures, so the screen can be maintained without guessing. Behaviour must not change.

Right now each button group on Screen2 has a configure method, an Again variant, a click handler, and then a pair named showBNAlt and showBNAltAgain. Both methods in that pair make one setAndCoerceProperty$Ex call. It sets Lit34 on a separate component symbol (Lit241 for B10, Lit254 for B11, and so on up to Lit319 for AboutOurApp), and both write the same value. Nothing here shows or swaps in an "alternate". The component is the spacer label below the button. The "Alt" name, and the comments that call it "the Alt component", point readers the wrong way.

The other-apps group is worse. configureOtherApps holds the full property sequence for Lit323 and returns the result of the Lit36 set, which the comment should call the width set. The method right after it is named configureOurOtherApp, but it is really the second copy of that same configuration, and it opens with the same three sets. The spacers after OurOtherApp and RateUs are called configureFirstSpacer and configureSecondSpacer. Those names say where the spacer falls in order, not which button it belongs to. The field comments on Lit232 and Lit323 also call the click handler's argument a "position", when it is an argument-type list.

I'll use one scheme throughout. Each spacer helper becomes configureSpacerAfterX and configureSpacerAfterXAgain, with X the button above it, so B10 through B15, AboutOurApp, OurOtherApp and RateUs all read the same way. The other-apps pair then becomes configureOurOtherApp and configureOurOtherAppAgain, which matches how configureAboutOurApp is already named. I could leave the "Alt" names alone and only reword the comments. But every call site would still say "Alt", and the inconsistent other-apps names would stay, so renaming is the better fix. I am changing no method bodies or literals.

The awkward part is the name swap in the other-apps group. The old configureOurOtherApp becomes configureOurOtherAppAgain, and the old configureOtherApps takes over the name configureOurOtherApp. Both renames have to happen together. If they don't, the build breaks, or worse, a dispatch case ends up calling the other body. In the Screen2$frame dispatcher, case 133 must still run the first body, the one that returns the width set, and case 134 must still run the second. I also need to update cases 101 to 132, 136 and 137, plus the RateUs spacer cases further down, so each case number keeps pointing at the same body it did before. I still need to search the project for any other reference to the old names, such as reflective lookups or registration strings. I haven't checked those yet.

The comments change along with the names. The Lit232 comment should describe the argument-type list and the spacer symbol whose Lit34 the configureSpacerAfter methods set. The Lit323 comment should say the other-apps group has no argument-type list or spacer symbol. The B10 comment should name Lit241 as the spacer below B10.

Behaviour should not change at all, so a test should pin down the dispatch mapping. For each case index in the frame, it should check that the same property gets set on the same component with the same value as before. For the spacer helpers that means Lit34 on the matching spacer symbol, and each Again variant should write the same value as its base method. Cases 133 and 134 need their own check that the full OurOtherApp property sequence still runs on Lit323 from both entries, because the swapped names make those two the easiest to get wrong.